The purchase response mapping treats the purchase state names (acknowledged, exist, none, pending, purchased) as classes rather than as their shared instances, so producing or comparing a state doesn't work as intended. It should use the single shared instance of each state so that states compare reliably.

Today this file imports the Java state classes AcknowledgedState, ExistState, NoneState, PendingState and PurchasedState directly. The body probably uses those bare names as values when it builds the state for an AppPurchase. For a Java class, a bare name in Kotlin is not an object. Each class also has a public constructor, so any call to it makes a fresh object that differs from the shared INSTANCE every one of them already holds. My fix is to import each INSTANCE aliased to its class name. The body then resolves the same words to the shared objects and needs no rewrite. I don't want to use the new ACKNOWLEDGED constant, because only AcknowledgedState has it, while all five states have INSTANCE.

The aliases shadow the class names in this file. So any `is` check or type annotation here that names one of these states as a type would break, and I still need to check for that. The AppPurchase import is unchanged. A test should map each state and assert that the result is the same object as that class's INSTANCE.